Navigation into the web view from the home screen, the "mine" page and related fragments points at resource IDs borrowed from third-party library packages instead of the app's own. The voice-driven shortcuts for medication and meal recommendations, and the other web-page entries, should resolve the web view destination from the app's own resources, so navigation does not rely on another library's generated classes.

Right now the voice touch listener calls activity.navigateWithParams with com.umeng.R.id.webView for the "推荐用药" and "膳食推荐" branches. The file also imports androidx.appcompat.R as its R. Both reach into another library's generated R class. The destination ID probably lines up today because the resources get merged, but it depends on that library still declaring the ID, which is fragile. The fix is to take the ID from the app's own package, com.tordetra.galnovan.R, both for the import and for the fully qualified webView references. I keep the qualified form at the call sites so it reads the same as the other callers being switched. The hard-coded 2131296943 passed next to it is a raw ID whose meaning is unclear. I leave it alone and will check it separately.

The same swap is needed in AddDrugFragment, HomeMealFragment and MineClickListener, and any other remaining com.umeng.R.id.webView references need a look. Swapping the import might break other R references in this file, so I'll check it still compiles. A test should check that each voice branch still navigates to the web view with the built url and its meal, mealType and mode parameters.